Signing a Tomato (Tron-style) TRC20 token transfer, meaning a TriggerSmartContract call to a token contract's transfer function, does not show the user which token is being sent or how much of it. The confirmation screen and the stored transaction log should name the token that the server associates with the contract address, and should state the amount in that token's units, for example "2.5 USDT". The transaction should still be signed normally. Without this, users confirm token transfers blind, and the history does not show what was actually moved.

Today a Tomato transaction that wraps a TriggerSmartContract is probably treated like any other contract call. The raw data still gets signed, and the log keeps the unsigned raw_data as its signed-transaction field, as the existing Tomato test asserts. But nothing decodes the ABI call data or maps the contract address to a token. So the screen and the logged moreInfo have no token name and no token-scaled amount. The information is already available: field 2 of the trigger holds the contract address, and field 4 holds the encoded call data.

I want the token identity to come from the server's list of token contracts, not from a table hardcoded in the app. That way new tokens need no release, and an unknown contract can fall back to the plain contract-call display. The amount has to be scaled by that token's decimals. With six decimals, 2500000 becomes "2.5 USDT", so the formatting must strip trailing zeros. I also need to handle call data that is not a well-formed transfer(address,uint256) call, and contracts that the server does not name. In both cases signing must not fail, and the display should probably just leave the token details out. The lookup and the moreInfo writing in the Tomato signing path need changing, and the confirm screen has to render the new field. The test setup also has to provide the server's token list.

The test builds a transfer of 2500000 to a TRC20 contract address and pushes it through the confirm screen. It then checks three things: the result code is 0, the signed transaction carries exactly one signature, and the log entry for this raw data has a TRC20TokenAmount of "2.5 USDT".